Request codes for the avatar and image pickers are bare numbers (100, 101, 102, 103) scattered across activities, listeners and HeadTools. A caller and its onActivityResult can silently drift apart, and a mismatch means the picked image is simply ignored. We want every launch and every result check to refer to one shared, named definition, so the values can't diverge.

Right now WxHeaderActivity opens the crop flow with HeadTools.clip(this, 103) and only handles case 103 in onActivityResult. HeaderPickClickListener passes 103 to chooseHeader, and HeadTools' own result handling also switches on 103. The avatar listener for messages uses 101 and 102, and the chat photo button uses 100. Nothing ties these call sites together except comments warning that the numbers must match. I'll introduce named constants in a shared constants class for the head-all, head-I, head-he and message-image codes. Then I'll use them both where the activity is launched and in the switch cases. Because case labels need compile-time constants, these have to be static final ints. Message.type literals get the same treatment. I'll also rename HeadTools' misleading "type" parameter to requestCode, since it is passed straight to startActivityForResult.

The key constraint is behavioural equivalence. Each constant should probably keep its old numeric value, so that any unconverted handler elsewhere still matches. I'll need to check the other onActivityResult handlers for leftover literals. A test should confirm that launching the header chooser and returning RESULT_OK with a non-empty path still finishes the activity with that result.